In the style list, a recycled tab bar sometimes shows the wrong tabs or a stale click listener. This happens when its view is reused for a different section that carries the same group index, or when a group's tab names change. Bars should be rebuilt whenever the position or the set of tabs differs. That way each section's tabs and selection behaviour always match its own data.

Right now, when the adapter creates or reuses a ViewPageBarView, bindTabBar always calls setTabNameColor with the group's selected index. It then returns early if the view's tag equals sectionVo.groupIndex. Only otherwise does it rebuild the tabs and listener. Afterwards the view's tag is set to the groupIndex. The shortcut assumes groupIndex alone identifies what the bar shows, but it does not. Two sections can share a groupIndex. The listener is built in bindTabBar for a specific section, so a reused bar keeps the old section's listener. Also, if the same group's tabs change, the bar is never rebuilt and shows the old names.

I want to keep the shortcut, because skipping the rebuild when nothing changed is worth it. So I'll make the key richer. A small helper will build a string from section, groupIndex and the result of getTabNames. Both the early-return comparison and the setTag call will use it, so the two stay consistent. The existing null check on groupIndex still guards the compare. The comparison still uses getTag().toString(), and the tag is now a string, so that stays simple. Keying on the object identity of sectionVo is a possibility I'd reject: data reloads would create equal groups and force needless rebuilds. A test should check three cases. A bar reused at a different section with the same groupIndex gets a rebuilt listener. Changed tab names trigger a rebuild. The same section and tabs only update the highlight.